The device and callback interfaces used by the receiver classes are being renamed to a clearer, consistent vocabulary: message handling, disc-state parsing, source lists, option and selection updates, repeat mode, input switching and audio-status reporting. The CD device class still uses the old names throughout, so it will not build against the renamed interfaces. It needs to use the new vocabulary everywhere. What it does on the wire and what it reports to the UI must stay exactly as it is today: same commands, same values, same fallbacks for bad payloads.

Today `CdDevice` registers anonymous `Device.DeviceBase` handlers for PWR, CDSTATE, CDTRACK, CDREMTIME, CDTIME, CDNOFTRACKS, CDPLAYMODE and AUDIOSTATUS, each overriding `onMessage`. It pushes option lists through `callback.setValues`, pushes the current index through `callback.setValue`, and reports audio status with `callback.setAudioStatus`. It exposes its per-zone sources via `zoneSources`, its play mode via `setPlayMode`, and user selections via `sendSelection`, which calls `callback.beginInputChange()` before sending `SRC(n)`. The disc state is parsed with `Device.DiscState.fromName`.

Those interface names are being replaced across the project. `TdaiDevice` moves to `handle`, `onOptionsChanged`, `onSelectionChanged`, `getSources`, `onSourceChanged` and `onAudioTypeChanged`. `ZonePresenter` and `PipFragment` are moving their own methods the same way. So `CdDevice` must follow. Every handler override becomes `handle`, and the PWR handler's delegation to `extraHandlers.get("PWR-BaseDevice")` calls `handle` too. The disc state parse becomes `fromLabel`. The three push helpers and the non-ROOMPERFECT branch of the values callback use `onOptionsChanged`. `onIndexed` uses `onSelectionChanged`. `zoneSources` becomes `getSources`, `setPlayMode` becomes `setRepeatMode`, and `sendSelection` becomes `onSourceChanged` with `onInputSwitch` for the pre-switch notice. The audio status path uses `onAudioTypeChanged`.

I could instead leave thin forwarding methods under the old names so this class keeps compiling unchanged. That would keep two vocabularies alive for the same concept, and the sibling devices are being renamed together anyway. A straight rename keeps the code uniform. It is purely mechanical: no signatures change beyond the names, and argument lists and order stay the same.

Behaviour has to stay put, so I am watching a few spots.

- **CDSTATE:** the handler relies on the parse throwing `IllegalArgumentException` for unknown payloads, so that `cdState` and the callback keep their previous state. I still need to check that `fromLabel` keeps that contract and matches the same payload strings `fromName` accepted. If it matches on a different spelling, disc state would silently stop updating.
- **Counts and tracks:** CDTRACK and CDNOFTRACKS still map "-" to -1.
- **Play mode:** `setRepeatMode` still sends `CDPLAYMODE(` plus the `RepeatMode2` ordinal, which CDPLAYMODE parsing depends on.
- **Input switch:** `onInputSwitch` is still guarded by `callback != null`.
- **Audio status:** a `NumberFormatException` still clears the status with an empty string.
- **Sources:** `getSources` returns INPUT, ROOM_PERFECT and VOICING for ZONE1 and the other branch is untouched.

Beyond this file, every implementer of the callback interface has to pick up the new method names. That includes the fragments and activities receiving `onOptionsChanged`, `onSelectionChanged`, `onInputSwitch` and `onAudioTypeChanged`. Every caller of `getSources`, `setRepeatMode` and `onSourceChanged` needs the same treatment. The compiler will flag most of these, but Kotlin `override` sites and any reflective or string-based lookups probably need a manual search. The `"PWR-BaseDevice"` key is a plain string and must not be touched.

A test should drive the handlers with payloads and assert the callback calls. A known disc label should set the state, and an unknown label should leave `cdState` unchanged with no callback. "-" for track and track count should give -1. An AUDIOSTATUS payload with three numeric fields should produce a status string, and a non-numeric one should produce "". On the outgoing side, `setRepeatMode` should emit `CDPLAYMODE(n)` with the ordinal. `onSourceChanged(INPUT, i, ZONE1)` should emit `SRC(i)` after `onInputSwitch`, and it should not throw when no callback is set.